The Dagger factory for DailySurprisesAnalyticsManager casts its provided object to AepAnalyticsTracker. The field is named analyticsEventControllerProvider, and the binding apparently now supplies an AnalyticsEventController, so get() can fail at runtime with ClassCastException. The factory should accept and pass along AnalyticsEventController so the manager can be built without crashing.

Today get() takes the object from analyticsEventControllerProvider, casts it to AepAnalyticsTracker, and hands it to newInstance. newInstance also takes an AepAnalyticsTracker. Because this is a raw Factory, the compiler does not check the provider's element type. Only the cast does, and only at runtime. If the binding for that provider yields an AnalyticsEventController that is not an AepAnalyticsTracker, the cast throws. The class comment already warns about exactly this. The provider's name suggests AnalyticsEventController is the intended type. So I'll change the import, the cast in get(), the newInstance parameter type and the comment to AnalyticsEventController. newInstance builds a new manager on every call, and that stays the same.

Other code has to agree with this. The DailySurprisesAnalyticsManager constructor needs to accept an AnalyticsEventController, and it probably also needs changing. I should also check any other callers of newInstance and the module that binds the provider. Renaming the parameter is optional; I'll keep aepAnalyticsTracker to limit churn. A test should build the factory with a provider that returns an AnalyticsEventController and check that get() returns a manager without a ClassCastException.